In the settings screens code, the font picker's composable helpers still carry one-letter names (b, c, d). Its sibling screens use descriptive names such as terminalConfigTopBarTitle, serviceBackButton and tailscaleTerminalConfigRestart. The font picker's title, back button and restart entry points should get names that say what they do. That way the lambda dispatch tables read consistently and can be maintained without guessing.

Right now SettingsScreenContentLambda dispatches case 15 to TailscaleFontPickerScreenKt.b and case 16 to TailscaleFontPickerScreenKt.d. Separately, SettingsComposeLambda routes case 5 to TailscaleFontPickerScreenKt.c. Every neighbouring case calls something readable: remoteBackButton, serviceTopBar, terminalConfigBackButton, settingsRestart. Going by position and by the sibling pattern, b is probably the top-bar title, d the back button, and c the restart entry. I plan to name them fontPickerTitle, fontPickerBackButton and tailscaleFontPickerRestart, which mirrors the terminal config naming. The default branch still calls TailscaleThemePickerScreenKt.i. I am leaving that for a separate pass so this change stays on the font picker.

This is a pure rename. Each method is renamed in TailscaleFontPickerScreenKt itself, and every call site is updated at the same time: both lambda classes, plus anything else that references b, c or d on that class, which I still need to search for. Signatures and argument order stay the same, (state, Composer, Integer) and (host, index, Composer, int), so nothing changes at runtime. A test only needs to confirm the project compiles and that cases 15, 16 and 5 still render the font picker's title, back button and restart path as before.